The UI code refers to its shared colour constants through the old palette class name. Row widgets like FlagRow, ClanMemberRow, ClanPlaceSlot and TeamCompetitionMemberRow all have to move to the renamed colour holder. The whole project should use one consistent name for the palette, so rows stay visually identical while the old name can be retired.

FlagRow currently pulls every colour it uses from ColorPalette. That covers the two alternating stripe colours chosen by index parity (color23345D for even, color283A63 for odd) and colorD7EFFC for the name and reputation labels. It also covers colorFDCF52 for the reputation icon tint and color1E2D57 for the five-pixel divider that spans four columns. The holder is being renamed to Colors project-wide, and the sibling rows are switching over at the same time. FlagRow has to follow, or it will stop compiling once the old class goes away. I'm doing a straight reference swap, not a remap: each constant keeps its exact name under Colors, so the parity logic, label sizes, padding and colspan stay as they are.

I could leave an alias class in place, but that would keep two names alive for the same values, which is the inconsistency this rename exists to remove. I need to check that every constant FlagRow touches actually exists on Colors under the same name. I also need to check whether the file imports the holder explicitly. If it does, the import has to change too. Other files in the UI packages still need a sweep for leftover ColorPalette references. Nothing behavioural changes, so a build that compiles, plus a glance that the stripe, label, icon and divider colours render the same, is enough.